On the reports screen, picking a period with no sales (such as Today) shows the empty state, but the user must still be able to switch back to All and see their older sales. The period's time window should be measured when that period's sales load, not on every redraw.

Right now ReportsScreen reads System.currentTimeMillis() into `now` on every composition, but only the remember block keyed on selectedPeriod.value uses it, through periodSales. So the clock is read on every recomposition, yet the value only matters when the period changes or the screen enters composition. The code reads as if the report tracks the current time, which it does not. I'll move the clock read into the remember block so the instant is taken exactly when a period's sales load. Using `now` as a remember key instead would reload on every recomposition and rebuild `loaded`, which resets the `sales` state that is remembered on it. That is clearly wrong.

Timing stays the same: a period change or a fresh entry into composition still recomputes with the current time. A test should sell an item dated ten days back, pick Today and wait for "No sales yet", then pick All and expect "$20.00". Whether the period selector stays visible in the empty state probably needs a look elsewhere in the screen.